The live-video screen has several chat and presence problems. Each pull-to-refresh of older chat messages stacks another listener, and the list always jumps to a fixed position whatever the real page size. The user's online entry is written only for videos with no chat node. The online count never drops when the user leaves. Listeners keep running after the screen is closed. The test list stays empty if another button was tapped before the reply arrived. The transparent chat overlay shows even when chat is toggled off. Chat paging, presence and the test list should behave correctly.

Today the first chat listener is attached to mFirebaseDatabaseReference.limitToLast(TOTAL_ITEM_TO_LOAD), and no handle to it is kept. loadMessage then attaches another anonymous listener with a wider limit on every pull. Each of these listeners clears and refills the shared arrChat whenever the node changes. After a few pulls, several listeners with different windows compete over the same list, and the last one to fire wins. Separately, getLiveCount attaches a listener on the ONLINE_STUDENTS node, and nothing ever removes it. The Activity keeps receiving callbacks after onDestroy.

I will keep the chat Query and its ValueEventListener in fields. loadMessage will remove the current listener before building the wider query, so only one window is observed at a time. onDestroy will detach both the chat listener and the live-count listener. I prefer this to switching loadMessage to a single-value read. The existing comments describe the window as live, firing on every change, and the first listener already works that way, so paging should keep that behaviour. One thing I still need to check is that loadMessage is only reachable after fireBaseOperation has set chatQuery. If a path exists with an empty chat node, the remove call would hit a null query.

The scroll after paging is hard-coded to index 10. The comment assumes a full page of ten older messages was prepended. That is wrong when fewer older messages exist, and wrong if TOTAL_ITEM_TO_LOAD is anything other than 10. I will record arrChat.size() before clearing and scroll to the new size minus that. The message that was previously first then stays at the top. If no older messages exist, the difference is zero and the list goes to the top. Because the listener also fires on ordinary changes, I should check what this scroll does when a new message arrives in a full window.

setUserOnline is guarded by mFirebaseDatabaseReference == null. Since fireBaseOperation sets that field for a non-empty chat node, the block only runs when the node is empty, and it writes presence under "EduSquadz_Live/" followed by an empty node. It also assigns the shared field, so later resumes skip it. I will gate it on the chat node being non-empty and use a local reference, which leaves the chat field alone and rewrites the entry on each resume. To match, onPause will call SetLiveCount(0) for chat videos. Its doc says any value but 1 removes the user's entry, and until now nothing passed anything but 1. That doc comment needs updating. The per-field writes stay as they are.

In the test-series response, the loop checks the contentType field rather than the type argument the request was made with. If the user taps notes before the test reply returns, contentType no longer says "test" and every item is dropped. Reading the argument ties the filter to the request itself. Also, when the chat node is non-empty, the overlay trans_llChat is forced visible even if ivChat is not selected. It should follow the selection state.

Tests should cover several cases. After repeated pulls, exactly one chat listener should be active, and the list should land on the previously first message with page sizes other than ten. Pausing a chat video should remove the ONLINE_STUDENTS entry, and resuming should write the online entry under the correct node. Tapping notes while the test request is in flight should still produce a filled test list. The overlay should stay hidden when chat is deselected. Destroying the Activity should stop all further callbacks.